When an online subtitle search comes back with no results, the search panel is already gone, so the user only sees an error and has to reopen the panel to try again. The panel should reappear after an empty result so the user can adjust the query.

Today the Search button in showSubtitleSearch calls callback.onSearch and then dismisses the dialog. showSubtitleList already has an empty-list branch that shows an error and is documented to show the search dialog again if it still exists but is hidden. A dismissed dialog never meets that condition, so the branch can't fire. The fix is to hide the panel before onSearch and not dismiss it. That keeps SubtitleDialogUtils.currentDialog and the static fields set, so an empty result can call show on the same dialog.

Hiding has costs elsewhere. A non-empty result now has to dismiss currentDialog before opening the result sheet. OnlineSubtitleDownloader has to dismiss the hidden panel where no list follows: when the query cannot be built, and when a search fails before the listener gets onSubtitleListDismissed. Otherwise the hidden panel would leak. In the test I open the player, start an online search, keep the dialog that has btn_search, and send result code 2 with an empty SUBTITLE_LIST through the CALLBACK receiver. After idling the main looper, I assert that the panel is showing again.